The design-system components (text inputs, checkboxes, buttons, dropdowns) now expose their state and callbacks as plain assignable Kotlin properties rather than setter-style methods. The onboarding and login screens still call the old setter methods, so they no longer match the component API. All callers should be moved to the property form with no change in behaviour. The login screen also has a bug to fix along the way: the Google sign-in handler and its loading spinner are attached to the back button instead of the Google sign-in button.

In this signup form fragment, the field wiring calls setOnTextChanged and setOnChecked with trailing lambdas. Each lambda posts the new value into the matching signupForm LiveData. The enable check passes its boolean to setComponentEnabled. The loading logic calls setLoading on three buttons: nextButton for FacebookProvider, backButton for any GoogleProvider (an `is` check), and actionButton for EmptyProvider. The Empty/Error home state also calls setLoading(true) on the action button through a safe call. The components now expose onTextChanged, onChecked, componentEnabled and isLoading as properties, so each call becomes an assignment with the same lambda or expression. A safe-call assignment such as binding?.actionButton?.isLoading = true is valid Kotlin and, like the old call, does nothing when binding is null. I keep every condition and every field-to-LiveData pairing as it is. This is only a change of API shape.

I could keep thin setter wrappers on the components so callers don't have to change. That would leave two ways to do the same thing, and the point is to have one idiomatic API. So I update the callers instead. The same migration is needed in CredentialsPage (error, onTextChanged, onChecked, componentEnabled), HomeView and LoginView (isLoading, and the accessibility helper's parameter now named roleDescription), the other SignUpFormFragment (prefix, onTextChanged, a multi-line componentEnabled assignment), and RegisterStep2View (topLabel, placeHolder, pickerMode, isLoading). Other callers probably exist too, and the build should surface them. In LoginView I also point onGoogleClick and the GoogleSignedOut spinner at loginGoogleSignin instead of backButton.

Tests should pin down that each SocialProvider value puts exactly the expected button into loading and that null clears all of them. They should also check that text and check changes post to the right LiveData, and that the action button is enabled only when every required field is set. For login, they should confirm that tapping the Google button calls onGoogleClick.